Parts of the Google Play billing backend's purchase and support-check code are noisier than they need to be. The billing support check compares against a bare 0 and needs a comment to explain that it means "OK". The price conversion has a cast that does nothing. Several failure branches build a log message in a one-use local variable and then prefix it. The ecommerce tracking call takes its category from a one-use local. I want this tidied so it is easier to read and maintain, with no change to what gets logged, tracked or reported to listeners.

Today the isBillingSupported callback checks `response == 0`. A comment above it says the literal is the same value as BILLING_RESPONSE_RESULT_OK. A comment like that is a sign the code should just say what it means. The class already refers to that name, so I will compare against BILLING_RESPONSE_RESULT_OK directly and drop the comment. Before I do, I still need to confirm that the constant is declared where this method can reach it and that its value really is 0. If either is wrong, the supported or not-supported outcome reported through BillingManager.fireOnInAppPurchaseSupported would change, and that must not happen.

In the SKU details parsing, the price is computed by casting `object.getLong("price_amount_micros")` to double and then dividing by 1E06. The divisor is a double literal, so Java already widens the long operand to double before dividing, which makes the explicit cast redundant. Removing it leaves the result numerically identical, because the long-to-double conversion happens either way. The comment about millionths of the currency unit (990000 becomes 0.99) stays, since it still explains the division.

The purchase-result handler has four failure branches: no response data, RESULT_OK without usable data, RESULT_CANCELED, and the catch-all else. Each declares a local `msg` string, uses it exactly once in `"BillingBackendGooglePlay: " + msg`, and never touches it again. In the branches without braces, the local is also created even when logging is disabled. I will write the full message as one literal inside each Log.e call. The resulting text is the same concatenation the current code builds at runtime, so log output is unchanged character for character. The trackBillingResult strings and the error codes passed to fireOnFailedTransaction (8, 8, 1 and the rest) I am not touching. In the same spirit, the `category` local holding "GooglePlay" is used only as one argument to AnalyticsManager.trackEcommercEvent, so I will pass the literal in place. The guard on `itemPrice > 0 && itemCurrency != null` stays as it is.

I considered the opposite direction: pulling these strings and the category into named constants at class level. For messages that appear once each, that would spread single-use values across the file without making anything clearer. Inlining keeps each message next to the branch that emits it. The response code is the exception, because a named constant there carries meaning that a bare 0 does not, and the name already exists.

Nothing else should need to change, since every edit is local to this file and preserves behavior. Tests should pin that down. The support callback should still fire true for a response of 0 and not for other codes. The parsed price for 990000 micros should still be 0.99. Each failure branch should still produce the same trackBillingResult label and error code. The ecommerce event should still be sent with category "GooglePlay" only when price and currency are set.